The app's own version number, 6, is hardcoded as a literal in several places: the update check sent to the server, the update prompts on login and home, and the About page's new-version indicator. Bumping the version means hunting down each literal, and one missed spot makes the app misreport or misjudge updates. The version should be defined once and used consistently everywhere.

In MineInfoPresenter.updateVersion, the call to responseInfo.updateVersion sends the machine id, the caller's appType and a bare 6. HomeActivity and LoginActivity pass the same 6 to versionuUpdate. AboutUsActivity passes it from its check-for-updates click and compares 6<newVersion to decide whether iv_tixing is visible. These are all the same concept, the current client version, repeated as magic numbers. If someone bumps only some of them, the presenter could report one version to the server while the About page's badge compares against another.

I'll use a single Constants.versionCode in cn.alnora.ispeak.cet.constant.Constants. Probably that means adding the field with value 6 so behaviour stays identical. Then I'll point every caller at it and add the imports. Reading the real versionCode from PackageInfo would be more robust, but that brings in context lookups and exception handling, and it could change behaviour if the manifest value differs. That is a separate decision. A test should check that updateVersion still sends 6 and that the About indicator shows only when newVersion exceeds it.